The API client singleton is reached through a lowercase `instance` accessor, which doesn't match the `INSTANCE` naming used for other singletons such as `Prefs.INSTANCE`. Callers across the app should reach the client under one consistent name, so the code reads uniformly and stays easy to search.

In the promotion fragment, three requests go through the client: the special highlight, the campaign, and the nearby booking. Each one reaches the service via `ApiClient.instance.service` and builds its callback via `ApiClient.instance.createSimpleCallback`. Other call sites do the same, in the home fragment's `fetchConfig` and `registerDevice`, the main activity, and the Firebase service. My plan is to rename the accessor to `INSTANCE` on `ApiClient` itself and update every caller in the same step. A deprecated alias would keep two names alive, which is exactly what I want to get rid of.

Behaviour should not change. The language mapping stays as it is, and so does the `Prefs.getToken()!!` in the nearby-booking call, which still throws when no token is stored. The same pass tidies the `Language2` import aliases and the debug activity's view lookup names. Any remaining `ApiClient.instance` reference will fail to compile, so a clean build is the main check. A smoke test that the promotion screen still enqueues all three requests would confirm the wiring.